When I tick two purchases of ¥0.1 and ¥0.2 in a supplier's 按单付款 list, confirm, pick an account and press 全部付款, the payment sent to the server does not come out as the plain total of 0.3. It carries a floating-point artefact instead. Paying ticked orders in full should send exactly what they owe, in yuan to the cent, so the server's records and the supplier balance stay correct.

In SupplierLogPaySelectActivity, the confirm step sums the ticked rows, plus the initial balance when that is ticked, into amount. It then hands the sum to the pay screen through accountIn.amount_receivable using plain string interpolation, "$amount". The sum is probably a Double, so 0.1 + 0.2 becomes 0.30000000000000004. That string is what the pay screen fills in when 全部付款 is pressed, and it goes out as amount_payable on /log_supplier_pay_order_add. Any pair of cent values that do not sum cleanly in binary hits the same problem.

I could rework the summation to use BigDecimal or integer cents. That would touch how each row's balance is parsed, and the pay screen would still get a string. The smaller fix is to format the total where it becomes a string, using the project's existing NumberUtils.toStringDecimal helper. I still need to confirm that it rounds to two places and trims trailing zeros. The comment's own example, rows of 100.5 and 50 plus an initial balance of 20 giving 170.5, suggests the result should not be padded. If the helper pads or switches to exponent notation, the pay screen's parsing needs a look. The test should go through the real flow: seed two purchases of 0.1 and 0.2 for one supplier, tick both on the select screen, confirm, pick 现金, tap 全部付款 and submit. It should then assert that amount_payable on the request is exactly "0.3", which is the case the current interpolation gets wrong.